Coroutine bodies across the story, backup and chat code call helpers with unclear names, such as p2.k_2.H for result checks and A1.d_2 for the unmatched enum case. Readers cannot tell what they do. Use the standard Kotlin runtime calls instead, so behaviour is obvious and stays the same.

In AudioFileLoader.n the incoming continuation result goes to p2.k_2.H before the archive directory is read. That is the "rethrow if this is a failure" step every resumed coroutine performs. When story.ordinal is neither 0 nor 1, the code throws A1.d_2. That is the exhaustive-when fallback. The names hide both meanings. I'll switch them to ResultKt.throwOnFailure and NoWhenBranchMatchedException, which state what they do. I won't add local wrappers, since these are standard library calls that any Kotlin reader recognises. The extension selection stays "story." + storyExt or "questions." + questionsExt.

The same substitution goes into the sibling coroutines: CacheStoryUpdater, RemoveLibraryEntryAction, ViewModelJob and the backup runners. It also replaces other unclear helpers where their meaning is clear, such as StringsKt.trim and new LinkedHashMap. Stale imports of p2.k_2 get dropped. I still need to confirm that p2.k_2.H behaves exactly like throwOnFailure. A test should check that a failed result still rethrows and that an unexpected ordinal still throws.